In the login screen, the field that holds the server address is named everywhere in the code as if it were a password box: the EditText, its container view and its label all carry "password" names. A comment even has to explain that the "password" text is actually used as the server address. This misleads anyone reading or changing the login flow, and makes it easy to treat the address as a secret or look for a password that does not exist. The code should name this field for what it is, a host/server address, with no change in behaviour.

Right now the login screen keeps mInputPassWord, mPasswordView and mPasswordText. mPasswordView is found through R.id.input_password, and its inputbox_tab label and inputbox_cursor EditText hang off it. The click handler reads the trimmed text of mInputPassWord into a local called ip, and the setup code fills that same field from mHostName after stripping "http://", or else sets the hint "请输入服务器地址". So the field only ever carries the server address, and the password naming is just wrong. The explanatory comment is there only to make up for that.

I'm renaming the three fields to mInputHostName, mHostView and mHostText, which matches the existing mHostName member and the name ModifyActivity uses for its own server-address EditText. I'm deliberately not renaming R.id.input_password, R.string.input_password or R.string.input_password_hint. Those names live in layout and string resources, and changing them means touching XML and probably other screens that share the input box layout. That is a bigger, separate change, so I'll leave it for another pass. Because the id keeps its old name, I'll reword the comment to say plainly that the box under input_password holds the server address. Anyone who comes across the resource name will still find the connection spelled out.

Nothing about behaviour should shift. The same views are looked up, the hint colour and hint text stay the same, the "http://" prefix handling and the fallback hint stay as they are, and the click path still trims and validates. Since these are private fields, it's a rename inside this class only. Along with it I'm tidying the other classes: dropping the redundant double toString() in ModifyActivity, renaming cities to sortOrders in FilterActivity, and _r to result in GenericSubjectItem. There's no new logic to test. A quick check that login still pre-fills the address from a saved "http://" host and reads the typed address on click is enough.